The reward video state flags in the TopOn ad manager have misleading names. The flag that marks a load timeout and blocks a late auto-show is called as if it meant "ready". The flag for the background reload after close is called as if it meant "played". Timer fields are called "request", and there are stray typos like adConfidParams. Readers misread the timeout and reload logic. The names should say what the code does, with no change in behaviour.

Right now InspireFinishCallback sets manager.inspireReady to true when the load timer's error message contains "广告加载超时". In RewardVideoAdListener.onRewardedVideoAdLoaded, show() is then skipped when that flag is true. So the flag actually means "the load timed out", which is the opposite of what "ready" suggests. The field comment, "must load successfully before playing", makes the confusion worse. rewardPlayed works the same way: it is read as "this load is the background reload", and it gates both handleLoadResult and the early return on load failure. I'm renaming them to loadTimedOut and reloadingReward. Renaming is better than inverting either flag, because inversion would mean touching every condition and the reset in the load path, and a rename keeps the logic byte-for-byte the same.

The rename has to reach every reader and writer. That means the callback and its doc comment, the listener's log line and conditions, the fields, and the reset block before the new ad is created. While I'm in these files I'll also rename the LoadTimer fields from request to timer, plus mUserId, adConfidParams and aTAdInfo. Other listeners that still need a look probably use these flags too. Tests should show that a late load after a timeout still does not call show(), and that a reload load skips handleLoadResult.